In the live-course list, each item's teacher avatar is loaded through a different image helper than the one the rest of the app is moving to. The avatar should load through the app's standard image loader, so that avatar loading and caching behave the same as everywhere else.

In `LivingMainItemAdapter`'s item view, when a teacher is present, I set the name on `teachNameText` and load the avatar into `headImg` through `ImageLoaderManager.getInstance().loadInto(...)`. The project is probably standardising on Universal Image Loader, so I switch this call to `ImageLoader.getInstance().displayImage(teacher.getAvatarUrl(), headImg)` and import `com.nostra13.universalimageloader.core.ImageLoader`. I am not keeping the wrapper: the point is one loader, and this is only a per-call swap. The `teacher != null` guard stays as it is.

`displayImage` only works if the loader is configured once at startup, probably in the Application class. I still need to check that, or the call fails at runtime. I should also check for other uses of `ImageLoaderManager`, and whether its import here becomes unused. A null or empty avatar URL is handled by UIL's own options, so I need to check what the default display options show in that case. A manual check should confirm that avatars show up and are not mixed up between recycled list rows while scrolling.